The My Downloads screen is out of step with the reworked download layer. It still imports the response type from its old package and reads event data from the old field. It also drives each course download through the old flag-setting calls. Once the rest of the app moved over, this screen no longer builds. It needs to work against the new response type and the new per-course download task object. Everything should keep working: tapping to start or pause, removing rows on delete events, live progress, and the disk-usage figure.

Today the activity imports ApiResponse from the api package. In onCourseZipDownloadDelete it pulls planId, solutionId and courseId out of response.bundle, defaulting each to "0". Everywhere else it reaches the course record through DownloadTask.getCourseInfo(). A tap on a row changes state by flipping flags: setWaiting(true) before notifyStart(), and setPaused(true) before notifyPause(). The response type now lives in app.runtime and carries its data in extras. The task class is now app.download.DownloadTask, which exposes getInfo(), start() and pause(boolean) instead of getCourseInfo() and boolean setters. So every call site here has to move.

The reads are mechanical. The delete handler, the progress handler, the success handler loop, the disk-usage sum, the adapter's row binding and the click handler all need getInfo() instead of getCourseInfo(). The delete handler reads the three ids from extras with the same "0" defaults. That keeps the existing rule that an event missing an id only matches courses stored with "0". The backward loop that removes matching rows needs no change. Neither does the one-second throttle keyed on lastRefreshTimes.

The state changes need more thought. start() returns early for FINISHED, WAIT and STARTED. Otherwise it sets WAIT, persists it through the dao and posts the zip task to the ThreadPool. The click handler only calls startDownload for TOSTART, PAUSED or STOPPED, so the guard never blocks a legitimate tap. It also stops a double tap from queuing twice. Both the Wi-Fi branch and the mobile-data confirm branch should call start(). The comment "marks the task as waiting, then wakes the controller" still holds, because start() does set WAIT. start() now posts the zip task itself, and the activity still calls notifyStart() right after. Whether the controller would then schedule the same task a second time probably needs a look in DownloadController. For now I'm keeping notifyStart() so the controller's own bookkeeping still runs.

For pausing I use pause(false), not pause(true). The argument picks TOSTART when true and PAUSED when false. A user tapping a running row means a deliberate pause, which is what setPaused(true) expressed. TOSTART reads like a system-side stop that should resume on its own, and using it here would quietly change what the row shows and how it restarts. pause() also cancels the zip task and persists the state before notifyPause() and notifyDataSetChanged() run.

The synchronized block in getView and the DownloadState checks in onClick stay as they are. Only the accessor name changes inside them, apart from the pause call in the STARTED branch. The other callers of ApiResponse and the download classes move in their own files. Here I only need the import swap and the field rename.

A test should cover the following. A delete event with no planId or solutionId removes only rows whose stored values are "0". A progress event updates the row whose course id matches. Tapping a STARTED row leaves it PAUSED, not TOSTART. Tapping a PAUSED or TOSTART row on Wi-Fi leaves it WAIT. Tapping a WAIT row does nothing. Calling start() twice queues the zip task only once. Finally, the disk-usage total still counts only FINISHED courses.